The storage class r and the SDK class w use static fields named with cryptic suffixes: b_3, c, a_4 in r, and a_4 in w. The comment on r's list says it holds the ids of agenda rows read by the queries. The field names say nothing of the sort, and the tests that check the read ids or the init flag read like noise. Please give these fields names that say what they hold: the singleton, the database helper, the list of read row ids, and the init-success flag. Behaviour must stay exactly the same.

In r, the static field b_3 holds the lazily created singleton. The two-argument a(Context, String) sets it only when it is null, and the no-argument a() returns it. The static field c holds a q built from the context and apk name in the private constructor, and the static c() returns it. The public static ArrayList a_4 collects the _id of every agenda row that the query methods walk over, whether the row is an event, payment, report or oss. Only the comment above a_4 explains its purpose, and b() clears it. In w, the public static boolean a_4 is false by default. It is set to false when the app id is empty after reading the manifest, and to true at the end of a successful init.

The only problem is readability. Names like b_3 and a_4 make callers guess at meaning, and a field named c next to a method named c() reads badly. I'll rename b_3 to instance, r's c to helper, r's a_4 to readIds, and w's a_4 to initialized. These names match how the fields are used: the null-check singleton, the object returned by c(), the ids gathered while reading rows, and the flag set true at the end of a successful init. I'm leaving the method names a(), b() and c() alone for now. Outside code calls them, and renaming them would widen this change well beyond fields. The field renames are the part that the tests and the comments already spell out.

The public fields are referenced outside their own classes. LogStoreTest reads r.a_4's size, copies it into a list passed to store.a, and checks that it is empty after r.b(). AppTest and SdkTest assert on w.a_4. All of these need the new names. Other production code that reads r.a_4 or w.a_4 probably exists, for example whatever deletes uploaded rows by id. I still need to search for every use and update it so the build compiles. The private fields only need changing inside r: the static initializer, the constructor and the accessors.

There are no edge cases in the logic, because every assignment and condition stays as it is. The static block still sets instance to null and readIds to a new list, and w's static block still sets initialized to false. The one risk is a stale reference left under the old name, or a mix-up between r's c and w's c. w.c is the app id string and stays as it is.

The existing tests already pin down the behaviour once they use the new names. LogStoreTest expects five ids after the queries, and an empty list after r.b(). SdkTest expects initialized to be true after a good init and false when the metadata is missing. AppTest expects initialized to be true and r.a() to be non-null. If these pass unchanged apart from the names, the rename has preserved behaviour.